Several test classes each repeat the same setup: a temporary world folder, a game field, and an after-each hook that ends the game. Every new test class has to copy this. Each test should get a world folder and have its game closed afterwards without that code being repeated per class.

Right now SortAndFilterTest declares its own @TempDir Path dir, a private Game g and an @AfterEach end() that calls g.end() only if g is non-null. ChestConfigScreenTest and ModLifecycleTest carry the same fields, but their end() calls g.end() without the null check. That is safe there only because their @BeforeEach always builds g. I'll pull the folder, the game field and the teardown into a package-private abstract base class and have these classes extend it. I'm choosing a base class over a JUnit extension because the tests read and assign dir and g directly, and inherited fields keep that simple.

The shared teardown keeps the null check. SortAndFilterTest probably creates its game inside individual tests, so g can be unset when a test fails early. Fields in the base class can't be private, so g becomes package-private. Each subclass drops its own fields and its now-unused imports: AfterEach in every class, and TempDir and Path as well in ChestConfigScreenTest and ModLifecycleTest. The other test classes that change alongside probably need the same cleanup. I still need to check that no subclass keeps a private g or dir that would hide the inherited ones. There is no new behaviour to test. The existing suites must still pass, and each game must still be ended after its test.